The store activity list fragment still hands its adapter the list from `getData2()` and fetches through the staff API method `D0`. Both names are unclear and out of step with the other list fragments, which are moving to `getData()` and descriptive API method names. The fragment should follow that same convention, so the list code is readable and consistent, with no change in behaviour.

Right now `createAdapter()` builds a `ShopActivityAdapter` over the list from `getData2()`. The comment above it stresses that this is the list the base class fills, so whichever accessor I use has to return that same backing list, not a copy. The request method calls `staffApi.D0`, sending showStatus "-1", the page and a limit of "10". The sibling fragments (product, maintain, goods, customer order) are all switching from `getData2()` or `getItems()` to `getData()`, and from vague endpoint names to descriptive ones. I'll point this fragment at `getData()` and at `getLotteryActivityList`, and update the comment to match.

The rename belongs in the `RefreshFragment` base and the staff API interface. I still need to check that `getData()` returns the live list and that the endpoint's path and parameters are unchanged, so only the name moves. Any remaining callers of `getData2()` or `D0` have to move too. A test should confirm the adapter sees items after a refresh and that paging still sends page and limit 10.